Tapping an offer in the news and rewards list sometimes opens the offer pager on the wrong offer. This happens when the order of the reward list differs from the order of the rows, for example when a birthday reward sorts first. The pager should always open on the offer the user tapped.

Today proceedToOfferDetailScreen in CustomNewsRewardsActivity, and the base version in NewsOffersV2Activity, hands the detail screen the whole notificationList.getRewardList() and uses the tapped list position as the start index. That position indexes the notification rows, not the reward list. The two only agree when their orders match. A birthday reward placed first in the reward list shifts everything, so the pager lands on a neighbour. I will look up the tapped row's offer, notification.get(position).getOffers(), and use indexOf on the reward list. The alternative is to rebuild or reorder the reward list to match the rows, but that would change what the user pages through. I fix both activities. I still need to check what indexOf gives when an offer is missing from the reward list, because -1 would be a bad start index.

In the test I rotate the reward list by one through reflection on notificationList before tapping row 1. This makes the reward list order differ from the rows, the way a birthday reward sorting first would. The test then asserts that the pager opens at the tapped offer, that "next" moves to the following offer, and that "redeem" starts that offer's redemption.